When a data file download fails partway through an update, the app gets stuck in the downloading state. It never returns to offering the update, so the user cannot retry. A failed download should leave the update pending and ask the user again. Connections should also be closed after use.

In the worker loop of CGameWeb, any exception is caught, its stack trace is printed, and the loop continues. The catch does not touch flagGetData. If the exception happens while downloading files, flagGetData stays somewhere in the 1100s, where the progress is recorded as 1100+cnt*98/cntFileDownload+1. So the UI keeps showing a download that will never finish. A missing stream already sends the state back to 100, the checked state. I want a failed download to do the same, so the catch resets flagGetData to 100 only when it is at least 1100 and below 1200. I scope it to that range so failures in other phases are not changed. I also close the version-check reader after readLine, and close each input stream next to fos.close().

The test should make the server leave out one data zip. It then starts the update and waits for flagGetData to reach 100. After going back, the label should read "Need Update!" again. The stored date should still be the old one, since the failed file was never applied.